On the invoices screen, two view-model signals drive the wrong UI reactions. Changes in the loading state trigger the refresh handling, and the boolean event triggers the profile-state handling. Each observer should respond to the signal it is meant for, so the screen's state stays consistent. Tapping the balance card should also raise the history event, and the separate balance-info event should go away.

Right now, in the observer setup of InvoicesFragment, invoicesViewModel.loading goes to RefreshObserver and invoicesViewModel.booleanEvent goes to ProfileStateObserver. The wanted behaviour is the opposite pairing, which suggests the two observer classes are fine and only their wiring is crossed. So I swap the bindings: loading goes to ProfileStateObserver and booleanEvent goes to RefreshObserver. That is less work and less risky than changing either observer's internals to fit the stream it is on now. One thing still needs a look: loading may be an ordinary LiveData that replays its last value when the view is recreated, while booleanEvent may be a one-shot event. ProfileStateObserver will now get that replayed value, and I need to confirm it handles a replay without harm.

Alongside this, the balance card's click handler in BalanceCardBinding sets historyEvent instead of showBalanceInfo, and I delete the showBalanceInfo field from InvoicesAndPaymentsViewModel. Before removing it I have to search for any remaining observers or setters. A test should push a value on loading and check the profile-state reaction, push on booleanEvent and check the refresh reaction, and check that a balance card click sets historyEvent.